The app-launch screenshot walk-through covers cooling and power saving, the speed-up screens and the tools screens, but it never reaches QQ clean. No screenshot shows what a user sees after tapping the QQ row on the tools tab. That means there is no record of the scan result, of the picture and video detail screens, or of the screen after cleaning. I want the walk-through to open QQ clean with some QQ files present on storage. It should capture the home result, both detail screens, and the state after a clean, so these screens can be reviewed like the others.

AppLaunch runs a fixed sequence of screen groups inside a try block and stops the config server in the finally. Each group closes the open windows, builds an activity with Robolectric, idles the main looper and calls screen() to dump texts and a PNG. Started activities are replayed with showStarted(). QQ clean has no group, so I am adding a qqClean() step after toolScreens(). It starts QQCleanHomeActivity with a plain intent, which matches how ToolFragment's rl_qq row probably launches it.

The scan needs files to find. The QQ folder names in QQCleanHomeActivity resolve to the external storage root itself, so I write a 400 KB jpg and a 400 KB mp4 there. That should give nonzero picture and video sizes instead of an empty result. The scans run on Schedulers.io(), so I route the io scheduler to trampoline through RxJavaPlugins and reset it at the end. The home screen animates its rotating frame and the counting total, so I idle for about 600 ms before taking the shot rather than doing a bare idle.

For the detail screens I click cons_pic and cons_wxsp and take each started intent from the shadow activity. The row clicks are debounced, so I idle between the two clicks or the second one may be dropped. I then replay each intent with showStarted() after closing windows, rather than building QQCleanImgActivity and QQCleanVideoActivity myself. That way the screenshots reflect whatever the intents actually carry.

For the cleaned state I build a fresh home activity, because the first one has already navigated away. I wait for its scan, tap tv_delete and idle before the final screen. The cache row starts checked, so clean acts on it. What a test should pin down is covered separately by the new QQCleanImgActivityTest and QQCleanHomeActivityTest. This step only has to run without throwing and produce the four named screens. The new import sits among the io.reactivex imports, which is untidy but harmless.